When a guest opens an invitation link that the server doesn't recognise or that has already ended, starting the visit is refused, but the app shows nothing and the guest is left waiting. The refusal should appear as an error like other visit-start failures, so the guest learns the link is no good.

In GuestRepository, the VisitStartCallback sends its two error methods into the shared errors LiveData. onResponse, though, ignores what it receives, including an ErrorResponse that carries the server's refusal. A refused start therefore never reaches the errors stream, and whatever observes that stream never reacts. I'll handle it in onResponse: when errorResponse is non-null, build a VirtualCareError from its HTTP code, SDK error reason and message, with no cause, and post it. I use postValue rather than setValue because the callback may run on the network thread. A null errorResponse means a normal start and still does nothing here.

The comment on the callback field that says the response method drops its input has to be corrected. A Robolectric test should open a guest login with an invitation id the server doesn't know, such as "I-unknown", submit an email and a name, and check that the refusal is shown and the guest goes back to the welcome screen. Whether the screen really navigates after showing the error needs checking in the observer code.